The history list presenter calls one-letter methods (H, h, y) on the API call and on the refresh layout. It also imports ApiException and NewsItem from short packages named w2 and z2. Nobody can tell from reading it what each call does. I want it to use the readable API names and the shared app packages that the other list presenters are being moved to, with the same paging behaviour.

Today HistoryPresenter sends the getHistoryList request with .H(...). On success it dismisses the loading dialog and calls refreshLayout.H() if loading is set. It then appends results, refreshes the list and checks the page size. A page smaller than pageSize calls refreshLayout.y(). A full page increments pageNum and calls refreshLayout.h(). The names hide the intent: H on the call is the async enqueue, H on the layout ends the refresh, y ends load-more with no more data, and h ends load-more normally. Mixing up H and h is easy and would quietly break paging.

The sibling presenters (ExplainList, Master, Industry, MessageNotice) are moving to enqueue, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. They are also moving their imports to app.api.ApiException, and ExplainList, Master and Industry to app.model2. I am mapping these one to one and leaving the logic alone, including the strict `<` comparison against pageSize and the point where pageNum increments. The ApiException and NewsItem classes must exist in those packages, and the other call sites need a look. A test should check that a short page ends loading without touching pageNum, and that a full page advances it by one.